On the user home fragment, user-info requests can still call back after the fragment is gone, and reshowing a hidden fragment returns early when it is still attached, so data never refreshes. The fragment should update when shown again and ignore late responses after teardown.

In `UserHomeActivity`, two `Api.getUserInfo().success { … }` calls, one during initial setup and one on resume, run their callbacks whenever the request finishes. The callbacks call `setViewData`, `initEvent(root)` and `PreferencesUtil.saveValue`. If the fragment has been destroyed by then, this touches dead views. The sign-in request on resume uses `onResumeSignInCallback(this)`, which may already handle this, but that needs a look. Separately, `onHiddenChanged` has `if (!isDetached) return`. Since a visible, attached fragment is not detached, the check inverts what is meant and skips the refresh on the normal path. The fix is to return when `isDetached` is true.

For the callbacks, the request object seems to accept `.setLifecycle(this)`. Binding to the fragment lifecycle lets it drop results after destruction, which beats wrapping each lambda in manual `isAdded`/`view` checks. I should confirm `setLifecycle` accepts a Fragment and cancels or ignores the callback on destroy. A test should cover hiding then showing the fragment to confirm the refresh runs, and destroying it mid-request to confirm no view update happens.